The chat list adapter still wraps every `findViewById` call in an explicit cast: in the header binding for the date label and across the item view holder's constructor. These casts are redundant now that the lookup method is generic and infers its return type from the assignment target, so they only add noise and draw lint warnings. Please remove the redundant casts so the adapter reads cleanly and stops producing those warnings. View lookup, binding and all behaviour must stay exactly the same.

In `onBindHeaderViewHolder` the header's date `TextView` is fetched with `(TextView) headerView.findViewById(R.id.header_date_textview)`. The `ItemViewHolder` constructor does the same for two `LinearLayout`s (`llIncomingLayout`, `llOutgoingLayout`), several `TextView`s (user name, message text, times, the two message-status views) and the opponent's `ImageView`. Each line casts a result that the generic `findViewById` already types from the variable or field it is assigned to. The casts change nothing at runtime. They are leftovers from when the method returned a plain `View`.

The fix is to drop the casts and keep everything else as it is. Where the target is a typed local or field, inference supplies the right type and the call compiles to the same checked cast as before. I want to leave the `(LinearLayout.LayoutParams) headerTextView.getLayoutParams()` cast in place. `getLayoutParams` is not generic, so that cast is still needed and must not be swept up in the cleanup. I am not switching to view binding or any other lookup mechanism. That would be a much larger change and is not what is asked.

One edge case matters. Inference only works when the call's result goes to a typed target, such as a plain assignment. If a lookup were chained directly into a method call, removing the cast would leave it without a concrete type. Here every lookup I touch is a plain assignment, so that does not arise. I should confirm that the project compiles against a support library or SDK level where `findViewById` is generic; if it doesn't, the build will fail. No other code has to change. Existing tests, or a quick check that incoming and outgoing rows and date headers still render, should pass unchanged. A compile plus lint run is the real confirmation that the warnings are gone.